DDB gives wrong results for a fractional period. With cost 2400, salvage 300, life 10 and period 1.5 it should return about 429.325, the rate applied to the book value after half a period. It also accepts a period beyond the asset's life, which should return error 5. Spreadsheet users rely on this matching standard DDB behaviour.

The DDB call validates the factor and rejects only zero, because decliningBalance rejects only a negative factor. It never checks period against life. Inside decliningBalance, the loop handles the periods it matches. Everything else, including the last period and any fractional period, falls to a closing formula based on cost minus total_dep. That total only reflects the whole periods the loop summed, so a fractional period gets a value that does not follow the declining curve. I will compute the book value before the period directly, as cost times (1 − rate) raised to (period − 1), then take the smaller of rate × book and book − salvage, floored at zero. Period 5 still gives 29.6, because 129.6 is that power form. I clamp 1 − rate at zero so a rate above one does not produce NaN from a negative base with a fractional exponent.

The period > life check belongs in DDB, not in decliningBalance. VDB probably calls decliningBalance one period past a fractional life, so that path must keep working. Tests should cover period 11 with life 10 returning error 5, and period 1.5 returning 429.3250517.